A leg in a connection's details whose train info carries neither a train type nor any other identifying info should be drawn in the app's default text colour. Today such a leg does not reliably fall back to that colour: the colour lookup may fail or pick some other colour. Legs with sparse data from the timetable API are real and should still display sensibly.

The detail screen colours each leg's text through TrainColorHelper.getTextColorForDetails, which looks at the Details object's train_info to decide on a colour. When train_info exists but has no type or info set, the present lookup probably assumes those fields are filled in. That could dereference a null or land on an unintended colour instead of falling back. The sensible outcome for a leg we cannot classify is R.color.text_default, the colour used for ordinary text. I want that fallback inside the helper itself, not a guard at each call site, because the helper is the one place that knows which fields it reads.

The test builds a bare Details with an empty TrainInfo and uses the Robolectric application as the context. It checks that the helper returns app.getColor(R.color.text_default). It calls the helper directly and does not go through the activity, so it pins only the colour decision and not how the legs render. The case where train_info itself is null may deserve the same fallback, and I should check it while I'm in the helper. The related tests elsewhere cover other missing-data cases: a map train without a number, and a widget with an empty or missing timetable. Those go through their own code paths.